The beginning-times prayer fragment loses its mosque id and prayer time list whenever Android recreates it, for example after a rotation or after the process is killed in the background. The rebuilt fragment then has a zero mosque id and no list to draw. Both values should survive recreation, so the screen comes back showing the same mosque's times.

Right now BeginningPrayerTimesFragment.newInstance writes mosqueId and prayerTimes straight into fields on the new instance. When the system restores a fragment, it calls the empty public constructor and hands back only the arguments bundle. Plain fields are never saved, so mosqueId comes back as 0 and prayerTimes as null, and anything that uses them is working from nothing. The usual fix applies: put both values into an arguments Bundle in newInstance, then read them back in onCreate, which runs for both fresh and restored instances. I store the id with putInt and the list with putSerializable. That probably means PrayerTimeModel has to be Serializable, which I still need to confirm. Reading the list back needs an unchecked cast, so I suppress that warning. The key strings go in private constants so the write and the read cannot drift apart.

The sibling fragments (the jammat fragment, the daily fragment, the question list fragment and the notification fragment) need the same treatment, since they share this factory pattern. A test should recreate the fragment, by rotating or by using a fragment scenario, and check that mosqueId and the list still match what was passed to newInstance.